Saving a record whose primary key is already in the local store currently fails with a constraint error. Callers that want to overwrite must use a separate update call. Re-saving the same record, including one just read back and edited, should simply replace what is stored, leaving one copy with the new values. A save that still fails for a real reason must leave the store out of a transaction, as it does today.

Right now DataStore.save inserts a new record. The test duplicatePrimaryKeyIsRefusedAndRolledBack pins the current behaviour: saving a second PagedResponse with id 5 throws RealmPrimaryKeyConstraintException, the realm is not left in a transaction, and the first "Alpha" lender survives. Edits take a different route, DataStore.update(read, PurposeList.class, 1). I want save to overwrite whenever the primary key already exists, so one call covers both inserting and editing. That makes the duplicate-key test wrong by design. The edit test should then go through save with the record it read back and edited. It still needs to show that "Laptop" is stored and that the PurposeList count stays at 1, which proves save replaced the record and did not add a second one.

The rollback guarantee still matters, so I need a save that must fail in a different way. A small RealmObject subclass declared inside the test and left out of the schema should do it. Storing it probably raises a RealmException, and the test catches that broader type in place of the constraint exception. It then asserts that DataStore.realm.isInTransaction() is false. I still need to check every caller of DataStore.update and decide whether the method stays or goes. I also need to check whether saving an already-managed object through the upsert path behaves correctly outside these tests.